The sign-in dialog and the onboarding screen cannot get what they need from the app's component. Today the component has no way to inject the sign-in dialog, so it has no presenter, no session store, no analytics (Adobe DMP) and no base app data. Without these it cannot exchange the login page's code for a token or keep the user signed in. Onboarding likewise has no injector to reach. Both screens need to be wired up from the component so the user can sign in from the dialog and onboarding can ask for its own dependencies.

The component already exposes `inject` methods for its consumers. The latest, for `AnalyticsEventBuilder`, passes its collaborators to a members injector. Nothing covers `LoginDialogFragment` or `OnBoardingActivity`. I'll add an `inject(LoginDialogFragment)` that fills the dialog's presenter, its `cookieSession` store, the Adobe DMP and `appBaseData()` through `LoginDialogFragment_MembersInjector`. I'll add an `inject(OnBoardingActivity)` that attaches the activity and hands it the component as its `injector`.

The session store is the tricky part. It exchanges codes through the data layer's ID service, which takes its base URL and credentials from the app's resources and remote config. I don't want a second remote-config source. So I reuse the app component's `remoteConfigRepositoryProvider` for `SkyIdAuthInterceptor_Factory` and build the service through the network module's provider factory. That factory's name, with its `$data_prodRelease` part, is unclear, but it is what yields the service. This means casting the app component to `DaggerAppComponent.AppComponentImpl` and casting `context` to `App`. I still need to check that `attach` stores the application context, because the `App` cast depends on it. I also need to check that the app component really is that implementation in every build.

There are some edge cases. `requireContext()` throws if the fragment isn't attached, so the dialog must call inject from `onAttach` or later. Each injection builds a fresh presenter and session store, which is fine for one dialog at a time. The ID service is also rebuilt per injection, which may be worth revisiting. The two `DependencyInjector` entry points route to this factory, so they must keep compiling against it. A test should pin down three things. After injection, all four dialog fields are non-null and onboarding's `injector` is the factory. A successful `signIn` stores the token and the notifications flag. A refused code emits the error and stores nothing.